In the bound-bike list screen, the presenter starts network requests for bind info, unbinding and creating a share URL, but it never keeps hold of those subscriptions. If the user leaves the screen while a request is still running, the request is not cancelled. When it finishes, it calls back into a view that may already be gone, and the screen can be kept in memory longer than it should. All three requests should be tied to the presenter's lifetime and cancelled when that lifetime ends.

Right now `getBindInfo`, `unbindImpl` and `createShareUrl` each call `subscribeBy` on the stream from `BindInfoModel` or `BindModel` and throw away the `Disposable` it returns. Nothing can cancel these subscriptions later. Their `onError`, `onNext` and `onComplete` handlers all capture `view` and call methods on it, such as `showErrMsg`, `onGetBindInfoSuccess`, `onUnbindSuccess` and `onCreateShareUrlSuccess`. So a request that finishes late still reaches the view, even after it has been torn down, and the presenter and view stay reachable until then.

The presenter already has a `compositeDisposable` available, probably from its base contract or presenter class. The simplest fix is to wrap each `subscribeBy` result in `compositeDisposable.add(...)`. That keeps all three calls consistent and leaves the handlers unchanged. I prefer this to storing each `Disposable` in its own field, because one composite can be cleared in one place. I also prefer it to a Kotlin `addTo`-style extension, which would mix two styles in the file. I still need to check that the base class really clears or disposes `compositeDisposable` when the view detaches. Otherwise adding to it does nothing useful.

For edge cases, a repeated `getBindInfo` call, for example a refresh, now stacks another disposable in the composite. That is harmless until it is cleared, and the older ones finish normally. Once the composite has been disposed, any later `add` disposes the new subscription straight away, so the presenter must not be reused after that point. A test should start each of the three requests on a stream that never completes, detach or clear the presenter, and then check that the view gets no callbacks and that the subscription is disposed.